PostGarmentActivity casts the result of getLayoutInflater() to LayoutInflater in several success handlers that build the payment or confirmation dialog. The cast is redundant because the method already returns that type. It adds noise and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want every one of these spots cleaned up so the code reads plainly and the warnings go away. How the success dialogs are inflated and shown must not change.

In each upload response handler, when the response string contains "success", the code gets a LayoutInflater from getLayoutInflater(), casts it explicitly to LayoutInflater, and inflates either alertboxpay or alertboxda into the alertpay container. The activity extends AppCompatActivity, and getLayoutInflater() there already returns LayoutInflater. So the cast changes nothing at runtime and only sets off redundant-cast warnings. The same line is copied into four handlers, which is why the warning keeps showing up.

The fix is to drop the cast and keep the assignment as it is. I'm not pulling the repeated inflate-and-show block into a shared helper, even though the copies suggest it. That would be a behavioural refactor of dialog code with small per-handler differences: the alertboxda one sets no message text. This task is only about warnings. The cast on findViewById(R.id.alertpay) to ViewGroup stays, because there the cast actually picks the parameter type. The backgrounds, layouts, and the success check stay exactly as they are.

There are no edge cases, since the type the compiler sees doesn't change. Other files in the project probably have the same redundant cast, and they still need a look. A unit test can't tell the difference here. The useful checks are that the build compiles, that lint no longer reports redundant casts at these sites, and that each success path still shows its dialog with the right layout.